The user-data use cases each carry their own one-off flow collector, and their repository is hidden from the rest of the module. I want fetching user data to go through a shared collector and the repository's newer fetch call, with the same results and error handling.

Today GetUserDataUseCase holds a private repo and, inside its flow builder, collects repo.getUserData() through a GetUserDataFlow collector that wraps the outer FlowCollector. Any Exception is caught and turned into a single Error item rather than rethrown, and a missing message becomes "null". No flowOn is applied, so the body runs in the collector's context. The sibling update use cases follow the same pattern, each with a per-use-case collector. That duplication is the need. I am moving them to shared collectors: the update cases get generic and object result collectors, and this one gets a user-data collector. I am also switching the fetch to the repository's getUserDataC() entry point. Why that name ends in C is unclear, so I need to check that it returns the same response shape.

I am widening repo from private to internal in all three use cases. That probably lets module code and tests reach it without reflection. The try/catch stays as it is, so failures thrown by the request or by the new collector still end as one Error. I still need to confirm that the shared collector forwards Success and Error items the way GetUserDataFlow did, and that the old collector classes have no other callers before I delete them. A test should fake the repository and collect invoke() to check two things. A normal response should reach the collector unchanged. A thrown exception should produce exactly one Error, with "null" text when the message is absent.